In the live ads list, a row whose ad has a missing or unparseable expiry date can still show an expiry date. That text belongs to a different ad whose recycled view the row reuses. Such rows should show no expiry date at all, so users never see a wrong date.

Right now the binder in LiveAdAdapter parses adModel.expireAt with DateUtils.getStringToFullDate. It only writes textViewExpireDate's text when the result is non-null. Visibility is decided separately: GONE when the status is Conts.AdStatus.SOLD, VISIBLE otherwise. So a non-sold ad whose date is null, or fails to parse, leaves the old text in a recycled view and then makes it visible. That is the stale-expiry bug, and the existing comment already admits it.

I could clear the text in an else branch. But an empty visible TextView still takes up layout space and looks odd. Folding `date == null` into the GONE condition handles both the text and the space in one place, and the VISIBLE branch still covers every valid, non-sold ad. I'll replace the comment so it no longer describes the bug. A test should bind a row with a valid date, rebind the same holder with a null or bad expireAt, and check that the view is GONE. It should also check that sold ads stay hidden.